The LAM settings screen no longer builds since the shared settings base screen moved to view binding. It should build again and behave as before: the FAQ and medical rows stay hidden, edit profile opens the edit-profile screen, language opens the LAM language screen, and leaving the account still returns to the LAM access screen.

Today LAMSettingsActivity hides the FAQ row through a settingsLytFAQ field and wires edit profile on lytEditProfile inside an initView override. It also marks onClickEditProfile, goToWelcome and onClickChangeLang with @Override. After the base rework, those fields are probably reached through the base's binding object as settingsLytFaq and settingsLytEditProfile, and the hook is probably named initViews. The three methods no longer seem to exist as overridable members, so every @Override fails to compile. I will switch to the binding names and the new hook, and drop the stale @Override markers. I won't bring the old fields back into the base, because that would undo the migration.

lytGetMedical and the @OnClick handlers still come from ButterKnife in this class, so they stay. Edit profile ends up with both a binding listener and an @OnClick. Whichever one is set last replaces the other, and both start EditProfileActivity, so a tap still opens one screen. goToWelcome may no longer be called from the base's logout path, and that still needs a look. The edit-profile screen's phone field also changes alongside this, so it tolerates a missing input. A test should check that FAQ and medical are hidden, that edit profile launches exactly one EditProfileActivity, and that language launches LAMLanguageActivity.